When Sky Captain wins a fight on his square, the board does not show the result properly. His square should end up showing him alone, and any surviving enemy should appear once on its square. Right now the redraw after a win leaves his square stale.

In both winning branches of Game.CheckSquare, the code prints a message and calls EnemySpaceship.Destroy for each sharer. It then loops over Enemies and calls GUI.DrawEnemy for each one. Nothing redraws the captain. His square therefore keeps whatever was drawn there before the fight, which probably still includes the destroyed enemies' images. That is why the square never ends up showing only him.

The fix is to call GUI.DrawSkyCaptain(SkyCaptain.Position-1, SkyCaptain.PreviousPosition-1) after the destruction and before the enemy loop. It goes in both the single-sharer branch and the multi-sharer branch. The -1 offsets match the zero-based square indices that GUI uses. Calling it first means the captain's square is refreshed before the surviving enemies are drawn on top of their own squares. I still need to check whether redrawing Enemies can draw the bystander on square 11 twice.

The tests set up the board in Fight by drawing the captain and all enemies before CheckSquare runs. After a win, they should check three things:
- square 6 shows exactly one icon;
- that icon is SkyCaptain.png;
- square 11 shows exactly one icon.